The rapid revision question list crashes in two situations. One is when a question row has no value in the column used for the second part of the title. The other is when the user leaves the screen while more rows are still loading. The list should show the plain title for such rows and should quietly skip the delayed load once the fragment has gone away.

When building each `qResponse`, the display title first calls `cursor.getString(7).equalsIgnoreCase("")`. If that column is NULL in the database, `getString` returns null and this throws a NullPointerException before the later `equalsIgnoreCase(null)` check can run. That later check could never guard anything anyway, because it dereferences the same value. I'll put a null check at the front of the condition so short-circuiting falls back to `cursor.getString(6)` alone. The existing checks can stay; they are redundant but harmless. A test should load a row whose column 7 is NULL and expect the title to equal column 6, with no crash.

The second crash comes from the paging callback. The `Runnable` passed to `handler.postDelayed` runs after the delay even if the fragment has been detached, and its body then touches the list and the loading state. Removing callbacks in a lifecycle method would also work, but an early return when `getActivity()` is null is the smallest fix and covers every path that could detach the fragment. The check has to come before `loading = true`, so the flag isn't set for a load that never happens. A test should leave the screen during the delay and confirm nothing runs.